After a customer fills in and submits the pre-chat form, the values they entered are sent with routing but never saved with the conversation, so reopening or inspecting the conversation loses them. Submitted pre-chat fields should be stored with the conversation, keeping each field's name, type, entered value, error state, hidden flag, display label and order. Replies and routing should keep working as they do now.

Right now the DorveNoFieldDaoImpl branch (id 2) of the merged EntityInsertAdapter and EntityUpdateAdapter sits inside a block comment, along with the PreChatFieldEntity and ByteUtils imports. So nothing writes rows to DatabaseDorveNoField. I'll add PreChatFieldEntity as a data class holding name, order, fieldDisplay, type, required, maxLength, userInput, errorType, isHidden, conversationId and choiceListId. Then I'll move the id 2 branches out of the comment in both adapters. These adapters bind through androidx.sqlite's SQLiteStatement, so bindString becomes bindText. I'll use Room's convertUUIDToByte for the conversationId blob instead of bringing back ByteUtils. The insert binds the blob at parameter 9 and the update's WHERE uses it at parameter 13, and both must use the same encoding or the update will match no row. The update finds the row by name (12) plus that blob (13). A null choiceListId must still bind SQL NULL at 10.

The branches call dao.dorveNoFieldTypeToString and dao.dorveNoErrorToString, so DorveNoFieldDaoImpl probably needs those converters under those names. I still need to check that, and check that the DAO actually inserts fields on submit. The form test should read DatabaseDorveNoField straight from CoreDatabase's open helper, ordered by the backtick-quoted `order` column. It should check that customerNo (hidden, "Customer number") and FirstName (visible, "First name") are stored with their entered values, type Text and error None.